The keyboard grid base class names its building blocks in a way that is hard to follow, and those names do not match what the keyboard layouts built on it expect. The layout hook, the method that places a key in the grid, and the key factories all use generic or overloaded names. Three different helpers all share one name and differ only by their parameter lists. Keyboards should be able to define and place their keys through clearly named hooks: a public key-building hook, an add-key method, and distinct names for icon keys, styled text keys and plain keys. Construction and layout behaviour must stay exactly as it is.

Right now the constructor sets the horizontal padding, then calls a protected, empty buildLayout() that subclasses override to fill the grid. Keys go in through two addItem overloads, which build the row and column specs and the margins. Key views come from createImageKey and from three createTextKey overloads: the full one taking a text colour, one taking a background and a text size that defaults the colour to 0xFF4C4C4C, and one taking only a key and a text size, which also uses R.drawable.keyboard_selector. The overloads are the real confusion. A caller passing the wrong argument count gets a different key style, and nothing in the name tells them apart.

I plan to rename rather than add aliases. Keeping both names would leave two ways to do each thing, and the old ones would keep being used. The hook becomes buildKeys() and turns public, and the constructor calls it in the same place. addItem becomes addKey in both arities, and the three-argument version still delegates with spans of 1. createImageKey becomes createIconKey. The four-argument text overload becomes createStyledKey and the two-argument one becomes createKey. The full five-argument createTextKey keeps its name, because the other two delegate to it. None of the bodies change.

The risky part is in the subclasses, which I still need to go through. A subclass that overrides buildLayout with @Override will fail to compile, which is fine. One without the annotation would compile but silently stop being called, and that keyboard would come up empty. So every override has to be renamed, and it must be made public, because an override cannot narrow visibility. Every addItem, createImageKey and createTextKey call site also needs updating, and each createTextKey call must be matched to the right new name by its argument count. A test should pin down three things: constructing a subclass calls buildKeys once; addKey places a child at the requested row, column and span; and createKey and createStyledKey still produce the 0xFF4C4C4C text colour with the expected backgrounds.